The coupon-order filter that drops store cart groups with no goods still implements an unclear `hv.aa_2` interface through a method named `a`. It should plug into the RxJava 1 pipeline as a standard predicate, so the presenter's filter chain compiles and reads clearly.

Right now HasGoodsFilter implements `hv.aa_2<StoreCartListBean, Boolean>`, and its `a` method returns true when `goods_list` is non-null and non-empty. The rest of the coupon order code is moving to RxJava 1. HasActivityFilter, StoreMatchFilter and the activity mappers become `rx.functions.Func1` implementations, and OrderConfirmCallback uses `Observable.from`/`flatMap`. So this filter has to follow, or it can't be passed to `Observable.filter`. I'll switch the interface to `rx.functions.Func1` and rename `a` to `call`. The predicate logic stays exactly the same. I'm not wrapping the old interface in an adapter, because every sibling is converted directly and an extra layer would only keep the odd name alive.

Ordering matters. StoreMatchFilter reads `goods_list.get(0)` and throws on an empty list, so HasGoodsFilter must stay ahead of it in the chain. I still need to check that in CouponOrderPresenter's call site once it uses `filter`. A test should pin down that a null list and an empty list both give false, and that a list with one item gives true.